The member and tools tests do not reach pages the way a member does. The message test and the ID-document test build their encrypted links by hand from internal helpers. The profile test only checks that a nickname appears, and the bulk-mail test stops at storing the template. Nothing covers the mailed keys for a forgotten password or a login-address change. I want these tests to follow only the links and forms the site actually renders, and to check the mails that now go out. That way they catch breakage a real member would hit.

Right now the message test builds the message-form link itself. It fills a WbsMessageCondition with the message category, a messageId of -1 and amy's person id as destination, then encrypts it through WbfwUtil.createEncryptQuery and WbxParameterUtil. The ID-document test does the same with a WbsUrlParameterMap carrying personId 1001. Both tests pass even if no page ever offers those links, and they tie the test class to the wbs1, wbfw, xweb and cmsv internals. I want those imports gone. Each flow should start from /my-page and follow link(...) into the next page.

For messages, the natural path is for bob to find amy in the profile search and open the message form from her profile-view page. Amy only shows up in that search once she has saved a profile, so she submits the profile form first. The list holds several members, so I cut it at "<h6>amy</h6>" before picking the profile-view link. Otherwise I might open someone else's page. Because bob now sends from the profile page, the submit should return him to /profile-view rather than /my-page. I also check that submitMode arrives empty, so that it is the 送信 button that sets it. The notification to amy should name the sender, "bob 様からメッセージが届きました". For ID documents, my page's card links to personal-identification with bob's encrypted person id, so I read the query from there. I also assert that the personBasicForm and destinationForm cards are present. The admin has no page that lists a member's documents, so root reuses the same link, and a comment should say why.

The profile test only asserted that "bob" appeared, and the nickname alone satisfies that. I now answer the questions of set 1 from site.sql through Wbs1Answer.items[0] and items[1], then expect the self-introduction text in both the list and bob's own profile-view. I again pick the page by slicing at bob's heading. A search by region should also work when I post QCondition.ques[1] as the check box does, together with the list's token taken via WbsSiteTest.token.

The bulk mail test carries a comment saying per-customer mails go through XwebMailHelper and are inactive. The companion comment in WbsSiteTest about the unset "active" flag is also going away. Since mail now goes out, the test should set a from address and wait for cust1's mail to contain the body. Likewise the password reset and address change can finally be tested end to end. I seed two extra accounts, dan and eve, with their person_basic rows, so these flows don't disturb bob's or amy's logins in the other tests.

For the password reset, the session has to be opened by visiting /login first, as in the existing wrong-key test. After that the test submits dan's login id, follows the redirect to the second form and enters the code from the mail with a new password. It expects /login, and a fresh login with the new password should reach /my-page. For the address change, eve submits eve2@example.com and the code arrives at the new address. The completion page should say メールアドレスの変更が完了しました. Afterwards the new address logs in to /my-page and the old one lands back on /login. A small helper pulls the code out of the mail by matching "【認証コード】" followed by the non-space token, and it fails with the mail text if the code is missing.

The edge cases I want these tests to pin down are the ones above. The submitMode field must start empty on the message forms. Picking links from a multi-member list must land on the right member. The redirect Location header must lead to the second step. And after an address change the old address must no longer work.